The elder-care list adapter sets view visibility with bare integers, 0 and 8, on the "requested for" subtitle and the pay button. The same pattern appears in other list adapters, such as the follow-up package adapter. A reader has to remember what each number means, and that makes the show/hide logic harder to review. The calls should use the named Android visibility values, with no change in behaviour.

Right now `ElderCareAdapter` calls `setVisibility(0)` and `setVisibility(8)` on `binding.subSub` and `binding.button`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so switching to the named constants leaves runtime behaviour the same. The subtitle still shows when `getRequest_for()` is non-blank. When it is blank, the text is still built with the fallback string so the holder keeps current content. The pay button still shows only when `payStatus` is exactly 0 and `request_status` equals "pending", and a null status hides it. I am not touching any of that logic.

I'm changing only the literal arguments and not adding a helper, because the constants already name the intent. `View` must be importable here, so I need to check the imports. I'm applying the same replacement in `FollowUpPackageAdapter` and probably other adapters. Other bare integers, like the `2132018294` resource ids, are outside this task. For a test, a bound holder should show the subtitle and button VISIBLE or GONE under exactly the existing conditions.